The score label field in the quiz screen is named `the_score`. The name doesn't match how we name views and reads like the score value rather than the TextView that shows it, which is confusing next to the plain `score` counter. Give the field a clearer name so the quiz activity is easier to maintain, with no change in behaviour.

In DisplayQuiz the TextView bound to R.id.textView3 lives in the field `the_score`. It is used in three places: it is assigned in onCreate after setContentView, written with "Score: " plus `score` when a question is shown, and written again when `answerNr` matches `currentQuestion.getAnswerNr()` and `score` is incremented. Having both `score` (the int) and `the_score` (the view) makes the two easy to confuse. I'm renaming the field to `score_text` so it reads as the label that displays the score. The other view fields (`question_number`, `question_timer`, `the_question`) keep their names. I'm changing only the confusing one to keep this small.

This is a pure rename. The layout id, the text format and the update points all stay the same. The field is private, so the references in this class are the only ones to update, and the build will catch any I miss. Nothing new needs testing.